The camera SDK's screens, including the picture preview activity, look up their layouts, view ids, strings and styles through a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder has to be kept in step with the resource files by hand. These screens should resolve resources straight from the module's generated `R`, so renamed or added resources are checked at build time.

Right now `PicturePreviewActivity` inflates `hdcamera_activity_preview_picture` through `ResourceIds.Layout`. It finds `vp_page`, `tv_index` and `tv_total` through `ResourceIds.Id`. The other screens in the package do the same kind of lookup, for example `PictureListDetailActivity`, `PictureDetailActivity` and `ProjectListDialog`. `ProjectListDialog` even spells out the full `com.alrebex.sdk.camera.ResourceIds` path inline. The trouble is that `ResourceIds` is a second source of truth. The build tooling generates `com.alrebex.sdk.camera.R` from the XML, so it is always current. The hand-kept holder can drift without the compiler catching it. I could regenerate or extend `ResourceIds`, but that keeps the duplication. Pointing every call site at `R.layout`, `R.id`, `R.string` and `R.style` removes it. This assumes the package's `R` has those names, which it should, since they are the XML resource names.

The change is mechanical, and nothing about behaviour should move. The pager setup, the 1-based index label and the total taken from `pictures.length` stay as they are. One thing to check is that every file importing `ResourceIds` is migrated, because other files also change. After that I need to decide whether `ResourceIds` can be deleted. In a library module `R` fields are not final, so `if` comparisons on `getId()` work, but a `switch` would not. A test only needs to confirm that each screen still inflates and finds its views without throwing a resource-not-found or null-view error.